The unlock-achievements mutation does not line up with the rest of the GraphQL layer. Its compiled selections use an achievement-name scalar and a timestamp scalar that no longer match the schema. The schema types it now uses are the ID scalar and the date-time scalar, and the string type is now read through a call rather than a property. The mutation also takes its root selections and variable handling from a separate set of helpers. The mutation should build with the current types and send and parse unlock requests exactly as before.

Today the `Request` object builds the selection tree for the unlock mutation during its own setup. It has three fragments. The unlock-success fragment has `achievementName`, `idempotentKey` and `unlockedAt`, and all three are non-null. The unknown-achievement and archived-achievement error fragments each pair the achievement name with an error field whose name comes from a decoded table, and that error field is nullable. A non-null `__typename` comes before the fragments so a response can be matched to its concrete type. The root `ngpAchievement_unlock` field is a non-null list of non-null items. It takes an argument definition from `JsonSerializer.Companion.unlockInputArgument`, and that argument is fed from the operation variable `input`.

The problem is the type references. The achievement name is typed with `AchievementName`, the unlock time with `Timestamp`, and the string type through `StringType.Companion.type` as a property. The schema-facing types have moved to an ID scalar and a date-time scalar. The string type is probably now reached through a `type()` call. The input argument definition is probably reached directly on `JsonSerializer`. So I point the achievement name at `GraphQLID` and `unlockedAt` at `DateTime`. I call `stringType.type()` everywhere the string type is used and drop the `.Companion` hops.

The mutation class itself has to change as well. I could keep the separate `UnlockAchievementsMutationSelections` helper and fix its types, but that would leave two descriptions of the same operation that can drift apart. Instead, `UnlockAchievementsMutation.rootField()` takes `Request.unlockQuery` directly, and `Request` becomes the single source. The variables adapter now takes the mutation itself and writes `input` as a list. The mutation's `input` becomes a list of `TimingEvent`. Its response adapter moves as well. Other references to the old helpers and types still need a look across the project.

The main edge case is nullability. It must stay exactly as it is: the achievement name, idempotent key, unlock time and `__typename` stay non-null, and the two decoded error fields stay nullable. Moving to `type()` must not quietly add or drop a `notNull()`. The order must also stay the same, with `__typename` first and the fragments after it, because type matching depends on it. I leave the decoded error field names exactly as they are.

A test should build `UnlockAchievementsMutation` and check what its root field produces. It should confirm the `ngpAchievement_unlock` field is a non-null list of non-null items with the expected fragments and field names. It should also check the nullability above. Serializing the variables should write an `input` list with one entry per item. A sample success payload should parse through the new response adapter, and the result should match what `document()` describes.